The plan page needs to collect a subscription state from the activity-scoped view model it already shares with the host activity's other screens. That view model holds no state, so there is nothing to observe. It should expose a subscription state the page can collect while started, empty until a screen sets one.

Right now BadgeStateStore is a bare ViewModel subclass. Its doc says the plan tab only obtains it from the activity and never reads a member. That no longer holds: the plan page's collector (PlanFlowCollectCoroutine, kind 11, behind its day filter) collects a subscription state from this store, reaching the same activity-scoped instance through a lazy ViewModelProvider lookup on requireActivity(). The store needs a flow it can collect.

I'm adding a MutableStateFlow<Any?> named subscriptionState that starts at null. A StateFlow fits better than a plain or shared flow because a collector that starts late still gets the current value at once, and null is the honest start while no screen writes one. The element type stays Any? because nothing says what the state looks like. Its consumer, PlanFragment2Callback, only receives values, so a concrete type would be a guess.

I'm also rewriting the class doc so it no longer claims the store has no state. Whether it should ever be exposed read-only probably needs another look once some screen writes to it. A test should check that collecting from the activity-shared instance yields null first, and that the plan page and another screen of the same activity see the same store.